The demo main in OMSvrDisplayOutput creates an instance only to call the table-printing helpers. That suggests the class has to be instantiated before it can print. It probably also draws static-access-through-instance warnings. The demo should call the helpers directly and print the same output.

Right now main builds a local OMSvrDisplayOutput t and calls t.PrintTableSeparator(30) and t.PrintTextList(...) on it. It prints a separator, a one-item list with "Applications", another separator, the list "ABC", "ABCD", "ABCDEF", and a closing separator, all at width 30. I still need to confirm the two helpers are declared static. If they are, calling them through an instance is legal Java, but it is misleading and compilers and IDEs usually flag it. The object is never used for anything else, so creating it does nothing.

The simplest fix is to drop the instance and call PrintTableSeparator and PrintTextList unqualified from the static main. I'll keep the same arguments in the same order so the output stays identical. This depends on the helpers being static. If either is an instance method, the unqualified calls won't compile, so I'll check their signatures first. A quick check is that main still compiles and prints the same five-step table as before.